The entry statistics request sends a `p_version` field that is hard-coded to 343. It never follows the app's real version, so every report after a release carries a stale number. The backend cannot tell which build a user is running. `p_version` should always match the version code of the build that sends it, with no manual edit at each release.

While in these two request-building methods, I'd also like them tidied so they read consistently. None of that tidying should change the URLs, parameters or signatures they produce.

Two methods in MainActivity build statistics URLs the same way. The model-stat method fills a JsonObject with device details such as udid, model, system version, channel, imei, android id, mac, app version, network type, ip, language and resolution. The enter-stat method does the same for the userstat endpoint. Each method serialises the object and computes an MD5 of that string plus the salt as `v`. It then URL-encodes the JSON, appends it and the signature to a StringBuilder, and hands the result to an AsyncTask on THREAD_POOL_EXECUTOR. In the enter-stat method, `p_version` is set with the literal 343, next to `product` "tui" and an empty `packageName`.

The literal is the actual defect. Nothing ties it to the build, so it only stays right until the next release bumps the version code. The build system already produces the version code as `BuildConfig.VERSION_CODE`, so I'll use that. The same method already reads a version value through `mDeviceHelper.getAppVer`. That helper probably returns the version name as a string, and the backend evidently expects a separate integer `p_version`. Reusing it would change both the meaning and the type of the field. The generated constant is an int like the literal, so `addProperty` still takes a Number and the JSON still carries a bare number rather than a quoted string. I need to check that `BuildConfig` resolves in this file's package, or add the import if it lives elsewhere. I also need to confirm it is the app module's BuildConfig and not a library's, because a library one would report the wrong code.

The comment above those three properties says they are sent as fixed values on every request. That still holds: the value is fixed within a build, just no longer frozen across builds. I'll leave the comment alone.

The rest is tidying with no change in behaviour. The local named `obj` becomes `params` in both methods, which says what the object holds. The throwaway locals `string` and `fQuery` go away, and `url.toString()` is passed straight to `executeOnExecutor`. The THREAD_POOL_EXECUTOR comment on the model-stat call stays attached to that call. In two places, the menu-related filter and the boolean check near the end, `(ParsedResultType.PRODUCT).toString()` has stray parentheses; dropping them changes nothing. Property names, insertion order, the salt concatenation and the encode-then-append sequence all stay the same. The signatures therefore match what the server expects, apart from the `p_version` value itself. Because `v` is computed over the serialised JSON that now contains the real version code, signature and payload remain consistent.

As for edge cases, the UnsupportedEncodingException path is untouched. If it were ever reached, `q` would go out unencoded as before. The PRODUCT/ISBN comparisons still use `equals` on `typeString`, so their null handling does not change either.

A test should build the enter-stat query and check three things. First, the decoded `q` contains `p_version` equal to `BuildConfig.VERSION_CODE` as a JSON number. Second, the other keys and their order are unchanged. Third, `v` equals the MD5 of the unencoded JSON plus the salt. A matching check on the model-stat URL should confirm it is byte-for-byte what it was before the renames, given the same helper outputs. The PRODUCT/ISBN filter and check can be exercised with sets that mix product, ISBN and other types, to confirm they still accept and reject exactly as before.